The account presenter methods are named for the wrong steps. The registration screen's code-verification step calls `register`, and its final profile submission calls `changePassword`. The forgot-password screen calls `bindAccount`. Names should match what each step does, so the sign-up and reset flows are readable and safe to maintain.

In the registration screen the first step gathers account, code, password and confirmation and calls `presenter.register`. That presenter method checks the password length against 6 and that the two passwords match, then calls `model.loginWithCode`, which zips the code check with the base-info fetch. So it is really a code check, not a registration. The final submit step builds the profile (email, unit, job level, jobs, education) and calls `presenter.changePassword`, which validates the email and unit fields. That is the actual registration. The forgot-password screen calls `bindAccount`, which does a password reset.

I'm renaming instead of restructuring, so behaviour stays the same. In `AccountContract` the methods become `checkCode`, `register` and `resetPassword`. The presenter and `AccountApi.checkCode` follow, and both activities update their call sites. Reusing the name `register` for the former `changePassword` means every old `register` caller has to be found and updated, because any one that is missed would still compile and call the wrong step. Any other implementers of the contract probably need a look too. A test should pin that the code-verification step reaches `checkCode` and the profile submit reaches `register`.